On the device info screen, the right-hand button on the real-time page opens the custom-items editor, where the user can rename or choose which live values appear. After saving there and coming back, the real-time page still shows the old names until the user refreshes it by hand or leaves the screen. Once the user saves in the editor, the page should ask for the live data again so the new names show straight away. If the user backs out without saving, nothing should reload.

Right now the click on deviceInfoRight takes realTime.realData and starts CustomItemsActivity with startActivityWithBundle. The bundle carries the data, the current section title and the token. Because it is a plain start, DeviceInfoActivity gets no signal when the editor closes. The real-time fragment keeps what it already loaded, so the renamed items stay stale. The editor answers RESULT_OK once it saves. I should confirm that in CustomItemsActivity, because the whole fix depends on it.

I'll launch it with startActivityForResultWithBundle, pass the same bundle, and give it a request code held in a companion constant. Then I'll override onActivityResult and call realTime.lazyLoadData() only when the request code matches and the result is RESULT_OK. That way backing out, which gives RESULT_CANCELED, triggers no extra request. I could instead refresh from onResume, but that would re-ask every time the activity comes back, including from unrelated screens and the lock-code flow. Tying the refresh to the result keeps it exact. Calling lazyLoadData reuses the path the fragment already uses to ask for its data, instead of adding a second one. I should also check whether realTime might not be added when the result arrives; it probably is, since the button reads its data.

A test should open the editor from the right button, finish it with RESULT_OK, and check that the live data is requested again. It should also check that a cancelled return leaves the page alone.